The advanced settings screen has no test showing that a real finger tap on a lock-time row, with device admin active, opens that row's chooser and saves the picked value. Existing tests use a direct item-click helper and skip the touch path. Add a test that taps a lock-time row like a user would, picks an option, and checks the stored lock time.

The other tests in this class drive the list through a `click` helper on a list id and position. That skips the touch handling a real tap goes through. The lock-time rows in the `R.id.status` list, shown when `policy` has `admin` active, have no test of a real tap. So I write one that sends an `ACTION_DOWN` then an `ACTION_UP` at the vertical middle of child 1 of that list. The tap's x is fixed at 10. The test then runs the main looper forward by one second, which probably gives the list time to see the press as a click and open the chooser. I use the Robolectric shadow looper for this because a plain `idle()` may not move the clock.

Next I pick the third option in the dialog's list, go idle again, and check that `lockTimeKey` in the `lockTime` prefs is 30000. The read uses a default of 10000, so the test only passes if the chooser really writes the value. That means the row is laid out (its `getTop`/`getBottom` are real), the tap is taken as a click, and the choice at index 2 maps to 30000. I need imports for `Looper`, `MotionEvent`, `View` and `java.time.Duration`.